Three quiz tests (QuestionCheckTest, QuizReportTest, ReadingTaskTest) each carry the same hand-written split-screen sequence. They shrink the window, settle, tap 纠错, and read the next started screen. Each copy has to be kept in sync by hand. The check should read as one shared, intention-revealing step, so that every quiz screen asserts the same thing in the same way.

Each test now does the same thing. It calls getWindow().setLayout with MATCH_PARENT width and a height of 300, under a "split screen" comment. It then calls Screens.settle(300), finds the view labelled 纠错 under the decor view, clicks it, and compares the class name from Screens.nextStarted() with QuestionCheckActivity. The only thing that differs between the tests is which Activity they pass: a BookTestActivity, a report activity, or a ReadingtaskTestActivity. That makes it a natural helper taking an Activity.

QuizPage already holds the quiz-page test steps, so I'll put a static helper there. It does the shrink, settle and click, and returns the started component's class name. I won't have it assert the expected screen. Each test keeps its own assertEquals against QuestionCheckActivity, so the intent stays visible where the test is read. QuizPage then needs imports for Activity and WindowManager, and the three test files drop their WindowManager import. The behaviour being tested must stay exactly the same.